The home banner entry item binding still uses its own click callback type, a callback method named _internalCallbackOnClick, and its own image-setting helper, while the other item bindings are being moved to one shared click callback and one shared image loader. The banner item should load its cover and forward clicks the same way as the rest. That keeps one code path for images and taps across list items.

Right now ItemHomeBannerEntryBinding implements unnamed.OnClickListener.Listener, builds its mCallback as a new OnClickListener(this, 1), and gets taps through _internalCallbackOnClick. When the dirty bits 0x13 are set, it sets the cover through BindingAdapters.setImageUrl. Other bindings (PlanItemBinding, ItemTopTeacherDescBinding and the new ItemUserMedalBinding) are moving to a ClickHandler callback with an onClick(int, View) method and to ImageLoader2.loadImage. This one has to follow, or it keeps depending on helpers the rest no longer use. I switch the interface, build the callback with ClickHandler, rename the override to onClick, and load the cover through ImageLoader2.loadImage.

The click body stays as it is. It still reads recomm and clicker into locals first. The null case still needs a look: coverShortUrl is null when the recommendation or its cover is null, and ImageLoader2 has to accept a null URL and clear or placeholder the view instead of keeping an old picture. I implement ClickHandler.Listener, but the teacher and medal bindings use ClickHandler.ClickListener, so I need to confirm which nested interface ClickHandler really declares. A test should check that a click on the banner still reaches the clicker with the current recomm, and that a null cover gives a null URL to the loader.